After a page of followed shops loads more results, the feed state keeps the two boolean flags from before the load instead of clearing them, despite the intent noted beside the code. They should be reset to false on every successful load-more so the followed-shop list state is correct afterwards.

In the load-more branch of the reducer I build the new state through DalberenFeedData.copy$default. The trailing mask argument decides which positional values are used and which fall back to the values already in dalberenFeedData. The mask is currently 26, which flags the second argument (passed as null) and both boolean arguments as defaulted. So the two false values I pass are ignored, and the flags keep whatever they held before the load, probably a stale loading or error state. The feed list, footer list and extra do get replaced, because their bits are clear.

I only change the mask to 2, so that the second field alone keeps its current value and both booleans take the false I pass. The arguments already say what I want, and rewriting them as a plain copy call is not needed. A test should start from a state with both flags true, dispatch a load-more result, and check that both come out false. It should also check that the second field is unchanged and that the extra's page status is PageStatus.NORMAL.